Several adapters and observers set view visibility with bare integers such as 0 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Use the named visibility constants throughout, with no change in behaviour.

In ButtonEffectAdapter's bind logic, selectedIndicator is hidden with setVisibility(8) when the item is not selected or its type is 100. Otherwise it is shown with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. A reader still has to remember that mapping, and a mistyped 4 would quietly give INVISIBLE. The same raw literals appear in SoundAdapter, the content and dispatch observers, and others. I will replace them all with View.GONE and View.VISIBLE rather than adding local constants or a helper. The platform constants are already the standard vocabulary.

Each literal has to map to the same constant so the compiled values stay the same. The type-100 rule and the selection check stay as they are. Each touched file needs android.view.View in scope. This file probably imports it already, but that still needs a check. DispatchObserver clearly needs a new import. No behavioural test is needed. A build that compiles and leaves indicator visibility unchanged is the check.